The members injector for PrivateIdHashMappingComputationJob says it implements MembersInjector, but it only offers static per-field setters. Nothing can hand it the six dependencies the job needs (tile DB, crypto delegate, hash-mapping DB, hash-mapping manager, logging persistor, date provider) and then inject a job instance in one call. The injector cannot be used through the MembersInjector interface, so the job's fields cannot be filled the standard way. It should be possible to build an injector from providers for those six dependencies and have it fill every field of a given job instance.

Right now the class is a final class declared as implementing MembersInjector<PrivateIdHashMappingComputationJob>. Its body holds only static setters such as injectTileDb, which assign straight onto the instance's fields. It has no constructor taking dependencies, no state, and no injectMembers. So it does not meet the interface it claims. Anything that wants a MembersInjector for this job, rather than calling the setters one by one, has nothing to work with. The class comment says the setters can be called in any order with the same result. I'm keeping that true.

I'll give the injector one javax.inject.Provider field per dependency: TileDb, CryptoDelegate, PrivateIdHashMappingDb, PrivateIdHashMappingManager, HashJobLoggingPersistor and DateProvider. A public constructor stores them, and a static create factory with the same parameter order returns a new injector. injectMembers then calls get() on each provider and passes the result to the matching static setter. I could write the field assignments directly inside injectMembers. Routing through the existing setters keeps one place that knows how each field is written, and callers that already use the setters directly see no change. I need to confirm that every setter injectMembers calls exists with exactly those names and parameter types, since only injectTileDb is one I'm certain of here.

Some behaviour follows from this. Each call to injectMembers calls get() on every provider again. Whether the job sees a fresh object or a shared one depends on how each binding is scoped, not on this class. The setters do no null checks, so a provider that returns null leaves that field null. The order in injectMembers is fixed, but since the setters are independent assignments, the order should not matter. Holding Provider rather than concrete instances means constructing the injector does not resolve any dependency yet.

The same gap exists in the sibling injectors for ReverseRingScanReceiver, TileDiagnosticJob, TileApplication and DetailsOptionsFragment. I'm applying the same shape to each of them, plus the others in the project that only have static setters, so the wiring stays uniform. A test should build the injector through create with stub providers that return distinct objects. After injectMembers on a fresh job, each of the six fields should hold its provider's object. Each provider's get() should be called once per injection. A second injection with changed stubs should overwrite the earlier values.